When behavioral stats are built for several report timeframes, the same daily session reports get loaded again for every timeframe that covers that day. With several overlapping timeframes this repeats the same lookups many times for no benefit. Each day's report should be fetched only once per computation, and the per-timeframe totals for impressions, eCPM and the rest must come out exactly as they do today.

Right now each entry in reportTimeframesSeconds gets its own loop. The loop turns the seconds into a day count by rounding up to whole days, with a minimum of one day. It then walks back from today, builds a Calendar for each day and calls sessionStats.getDailyReport. Because timeframes overlap (every one of them starts at today), recent days are read once per timeframe. Probably getDailyReport is not trivially cheap, so repeating it adds up.

My plan is to pull the day-count rule into a small daysOf function. I read the reports once, up to the largest day count, and keep them in order with today first and the nulls still in place. Each timeframe then takes its first daysOf(seconds) entries and drops the nulls. That keeps the old result, because the old loop also read days 0 through days−1 and skipped the missing ones. If the list is empty, maxOfOrNull falls back to 0, so nothing is read and associate returns an empty map. A test should check that the totals for overlapping timeframes match the old behaviour, including days with no report and a timeframe shorter than one day, and that getDailyReport is called once per distinct day.